BaseLevelModel uses opaque names like v_2, e, k_2.f and gd.h_2. They hide that it is an Epoxy model that binds a LevelItemHolder and checks the holder for null. Readers have to guess what each call does. The class should use the real Epoxy and Kotlin names so it reads like the other level models, with no change in behaviour.

Today BaseLevelModel extends v_2<LevelItemHolder> and overrides e(holder). That method is really Epoxy's bind hook. It calls k_2.f(holder, "holder"), which acts as the Kotlin non-null parameter check. It then reads the property delegates as gd.h_2<Object>[] from LevelItemHolder.properties. It binds index 0 to the LevelView through updateLevel(index, type) and index 1 to the index TextView as plain text. The names make the intent unclear. Sibling models such as TitleModelBase, PropertyItemEpoxyModel and VisitorItem are moving to EpoxyModelWithHolder, bind, Intrinsics.checkNotNullParameter and KProperty, so this class should follow.

I am only renaming. The binding logic, the delegate indices and the "holder" message stay the same. I keep the override final. The override only compiles if the superclass method really is bind(LevelItemHolder), so I need to check that EpoxyModelWithHolder declares it. I also need to check that the properties field on LevelItemHolder is typed KProperty<Object>[]. A test should bind a model and confirm the LevelView gets the right index and type and the TextView shows the index.